The form activities' view-binding classes call the binding helper through one-letter methods: Utils.a, Utils.b and Utils.c, with the click listeners overriding a. These bindings include the forgot-password screen and the log-in, reset-password and verify-device screens. The names say nothing about what each call does. One name, a, is even overloaded for both a required lookup and a cast. Anyone reading or debugging the bindings has to guess. I want these bindings to use the helper's descriptive method names so the code is readable again. Behaviour must stay the same.

Right now ForgotPasswordActivity_ViewBinding finds the email EditText with Utils.c, which takes a type class. It finds the send and already-have views with Utils.a and attaches DebouncingOnClickListener instances whose override is a(View). It builds target.views by passing an array of Utils.a lookups to Utils.b. The meaning is inferable from the arguments. Utils.c with a class is a typed required lookup, and Utils.a with a description string is a required lookup. Utils.b over an array yields the list. In other bindings, Utils.a on an already-found view plus a class is a cast. None of that is stated by the names.

I'll switch each call to the descriptively named equivalent. Typed lookups become findRequiredViewAsType, plain lookups become findRequiredView, and the array collector becomes listFilteringNull. The listener override becomes doClick. Where a view is both a field and a click source, as in the reset-password and verify-code bindings, the second overload becomes castView. Arguments, IDs and the quoted field and method descriptions stay exactly as they are. So error messages for missing views should stay the same, assuming the renamed methods behave like the old ones. I shouldn't reach for a wrapper or alias layer, because that would just add another indirection on top of the opaque names.

The change only works if Utils and DebouncingOnClickListener actually expose these names. That needs a look, as do the other bindings and any subclass of BaseFormActivity_ViewBinding still calling the short forms. Compiling is the main check. A test should inflate each form activity and confirm its fields and views list are populated. It should also confirm that clicking the send and already-have views invokes onResetClick and onAlreadyHaveCodeClick.